In the text feed cards, the publish time next to each post is formatted with the same helper the player uses for playback positions, so older posts probably show a clock-style string instead of a readable "how long ago" label. The card also asks the author page for its author id through a method whose name has nothing to do with ids, and it uses an outdated call to fill the comment bar for reposts. The publish time should read like "5 minutes ago" (or the date for older posts), and "just now" should still appear within the first minute.

Right now TextFeedHolder computes the difference between now and getPubtime(). Anything under DateUtils.MINUTE_IN_MILLIS, including a negative difference when the publish time is ahead of the device clock, shows common_justmoment. Everything else goes through TimeUtils.TimeFormatter.formatTime. PlayingView feeds playback positions and durations into that same formatTime, so it is probably a clock formatter, and a publish timestamp run through it won't give a relative label. The new TimeFormatter in base.utils.time keeps formatTime as the playback clock and adds format(long), which wraps DateUtils.getRelativeTimeSpanString at minute resolution. That is the one for publish times. VideoViewHolder and VideoCommentAdapter switch to format too. PictureFeedHolder keeps its date form through formatDate.

I'll switch the import to the new class and call TimeFormatter.format for the older-than-a-minute branch. I'm keeping the holder's own under-a-minute check, so negative differences still show "just now". TimeFormatter.formatPublishTime would do the same thing, but using it means touching more than the formatting call, so I'm holding off. Two calls in this holder depend on APIs that change elsewhere. The author id on AuthorActivity now comes from getAuthorUid() instead of the oddly named initSwipeBack(), and VideoViewHolder and PictureFeedHolder make the same swap. The comment bar is bound with bind(...) instead of bindVideo(...), and I still need to check that its signature takes what getOriginal() returns. The comment in isCurrentAuthorPage still names initSwipeBack(), so it is worth a look too.

Tests should cover four cases. A pubtime several minutes or hours back gives relative text, not a mm:ss clock. Differences under one minute, and negative ones, give the just-moment string. isCurrentAuthorPage is true only when getAuthorUid() is non-empty and equals getCrtuid(). It is false outside AuthorActivity.